The date-time picker reports the chosen time through a callback type of its own, while the dialog that opens it takes a different single-string listener type. The picker should report its result through the same shared string callback the dialog uses, so the two fit together without one-off callback types.

At present DatePickClickListener holds a TimeSelectListener and, once the chosen time is not earlier than the current time, calls onTimeSelected with activity.unusedValueR. If the time is earlier, it shows a toast instead. Either way the dialog is dismissed. showDateTimeDialog in AppointmentActivity is moving from DateTimeListener to StringCallback, and it probably hands its listener straight to this click listener. So the field type and the constructor parameter here have to become StringCallback as well, and the call becomes onResult.

I keep the logic exactly as it is. The comparison of currenSelectcate against currentLong stays, the toast stays, and the dialog is still dismissed in both branches. Only the callback type changes. I still need to check every caller that builds this listener, and any leftover uses of TimeSelectListener or DateTimeListener, so they can be removed or moved over too. A test should confirm two things. A future time passes unusedValueR to onResult exactly once, and a past time never calls it. In both cases the dialog is dismissed.